The flag in the listing adapters that decides whether a row shows its distance line is named as if it tracked a selected position, and the callers follow that naming. This misleads readers. The business card, purchase and rented-item favourite lists should name it for what it controls. Behaviour must not change.

In BusinessCardAdapter, the boolean selPosition with getSelPosition and setSelPosition does not track any selection. convert reads it on every bind. When it is true, tvDistance gets "距离" plus the distance plus "km". When it is false, the text is cleared. The setter calls notifyDataSetChanged so that rows already on screen rebind. The name contradicts the field's own doc comment, and I'd rather fix the name than add more comments explaining it. PurchaseAdapter and CollectionCatleaseAdapter have the same field and accessor pair, so I rename all three to showDistance, getShowDistance and setShowDistance together to keep them consistent.

Every caller has to move with the rename: BusinessCardFragment, PurchaseFragment, SortActivity, SearchPurchaseActivity and CollectionCatleaseFragment. Each passes lat > 0. In SearchPurchaseActivity, "lat > 0 ? true : false" simplifies to "lat > 0", which is equivalent. I should also update the PurchaseAdapter header comment. Nothing else reads the flag as far as I know, but I'll search for leftover getSelPosition uses. This is a pure rename, so the check is that the project compiles and that the distance still appears only when latitude is positive.